When the ellipsizing text view is inflated from XML with a maxLines attribute, the limit is ignored and the full text is shown with no ellipsis. Only a later setMaxLines call from code works. The XML limit should be honoured so layouts behave as declared.

The field `maxLines` has an initializer of -1. Java runs field initializers after the superclass constructor returns. The TextView constructor reads the XML attributes and, for maxLines, probably calls our overridden `setMaxLines`, which stores the value and sets `needsEllipsis`. Then the initializer runs and resets `maxLines` to -1. So the subclass ends up treating the view as unlimited.

I can't move the default ahead of the super call. So I drop the initializer and record in `setMaxLines` that a value arrived. Each constructor then applies -1 only if nothing was set during super. The new boolean must also have no initializer, or it would be wiped the same way. `needsEllipsis` is set in the same override, so I should check whether it has an initializer that clobbers it too. A test should inflate the view with a maxLines attribute and confirm the stored limit matches it. Without the attribute, the limit should stay -1.